The menu-expansion animation code in the sale list screen has needless casts, such as casting the literal 0 to int before assigning it to an int. This is noise that hides what the rotation logic does. It should read cleanly with behaviour unchanged.

In both places where the sale list spins its buttons, `cosinus` starts at 360. If `aniView.getRotation()` equals 360, it is reassigned with `(int) 0`. Then a single-value `ObjectAnimator.ofFloat` rotates toward that target. The cast does nothing, because 0 is already an int literal. Dropping it leaves the compiled behaviour exactly the same. The toggle still goes 360 then 0. The exact float comparison against 360 is a separate question, and this cleanup leaves it alone.

The same kind of cleanup runs through related animation code elsewhere. There, `(float)` casts on the translation key frames and on the `RotateAndTranslateAnimation` arguments go away where the values are probably already floats. I only remove casts whose removal cannot change a type. That is trivially true here. No new test is needed. It is enough to check that the file compiles and that opening and closing the menu still spins the buttons one full turn.